In the blacklist entry class Black, bUid is typed as Number, so callers get no clear type and must go through longValue() or intValue(). Blacklisted-user ids fit in an int, so bUid, its getter and its setter should use Integer. The class doc should be updated to match.

Today Black keeps both uid and bUid as Number. The class comment tells readers to use longValue() or intValue() rather than casting, because the concrete subclass is not fixed. For bUid that looseness buys nothing. The same narrowing is happening across other protocol classes: Uinfo's curDid and gender, FriendVisitorCount's total, and Advertise's areaType and adType all move to Integer. So I'm changing bUid's field, getBUid and setBUid to Integer. I'm leaving uid as Number, since Uinfo also keeps its uid as Number and probably for range reasons. The comment has to say that uid is still Number and bUid is now Integer.

bUid is still boxed and can be null, so unboxing needs the same null check as before. Callers that pass a Long or Double into setBUid will stop compiling, and they still need a look. Whatever deserializes this class probably has to produce an Integer for bUid. A test should check that a blacklist entry round-trips with an integer bUid and that a null bUid survives.